The socket event listeners are written against opaque, unclearly named types and methods rather than the Pusher client's real connection API. Because of that, a real Pusher instance cannot drive them, and they cannot be exercised against one in tests. I want the connection and channel listeners to implement Pusher's actual listener interfaces, with the same logging and reconnect behaviour as today.

Today ConnectionListener takes a reconnect handler typed as b_2 and implements a_2. Its callbacks are named a and b, and it reads change.a and change.b, comparing against ih.b_2.RECONNECTING. None of these names are Pusher's own: the handler is really a Pusher, the listener a ConnectionEventListener, and the change a ConnectionStateChange. So Pusher never invokes these callbacks. I'll import the Pusher types under the existing aliases so the class header stays untouched. The overrides become onConnectionStateChange and onError, which read currentState and previousState, compare against ConnectionState.RECONNECTING and call reconnectHandler.connect(null). The reconnect rules stay as they are. ChannelListener needs the same treatment, with onEvent and onSubscriptionSucceeded on ChannelEventListener.

A test should use a Pusher whose connect just counts calls. A move into RECONNECTING should cause exactly one connect. A transition to CONNECTED, an error with code "4001" and an error with a null code should cause none. The exact code "4009" should cause one connect, since the case-sensitive equals matches only that code.